The launcher helper file for mini-app rows, H5 launch, main-process binding and expired-cache cleanup no longer builds. It refers to holders, DAO calls, a launcher, a key-value store accessor and a logger that do not match what the rest of the project now provides. The Java side also has no coroutine block it can start to run the expired-cache cleanup once per process. The helpers should compile against the current names and keep their current behaviour: strict row loading over AIDL or the local database, H5 dispatch, service binding with cleanup on cancellation, and removal of expired cache entries.

Today `loadAllMiniAppRowsStrict` takes the host context from `GameLauncherDB`. It asks that object whether this is the main process. Off the main process it uses `GameLauncherDB.mutex` to guard a cached `databaseService`, and it calls `loadAllMiniAppRows()`. On the main process it builds a `vb2.F(...)` query over `miniAppDao()`. `bindMainProcess` uses `MainProcessClient.context`, `ContinuationServiceConnection` and `ServiceUnbindHandler`. `cleanExpiredCache` reads through `HostKeyValueStoreHolder.getStore()` and logs with `AppLogger.default.e`. These references no longer match the project, so the file has to be repointed rather than redesigned.

The mapping is mostly mechanical. The context, process check, mutex and cached service move to `MiniAppRepository`, with the cache held in `currentJob`. The service read becomes the `allMiniApps` property. The DAO becomes a `miniAppDao` property with `allMiniAppsWithFullPackages()`, which still gets cast to `List<*>`. The context for binding comes from `MainProcessHolder.appContext`, and the connection is `SceServiceConnection`. The store accessor becomes `InstantGamePerformanceStatistics.getKeyValueStore()`, and logging goes through `AppLog.Default.e(null, ...)`. `launchH5` now takes a `LaunchEvent` and goes through `GameHostBridge.dispatchWithTimeout`. `ServiceUnbindAction` is now a `Function1<Throwable, Unit>`, so `invokeOnCancellation` accepts it directly. Its constructor takes the middle argument as a plain `Object` and ignores it, so passing `scope` there is fine. Whether `currentJob` is really typed as the service, and whether `allMiniApps` is nullable, still needs a look, because the null check after the read depends on it.

I keep the control flow exactly as it is. Inside the mutex, a cached service is reused. Otherwise a connect is tried under `withTimeoutOrNull(5000L)`, and the result is stored even when it is null, so the next call retries instead of failing at once. A null service or a null reply becomes a failure, so a success always carries a list. On the local path, a result that is not a List throws inside `runCatching` and becomes a failure. In `bindMainProcess`, a `bindService` that throws counts as not bound. The continuation is resumed with null only if it is still active, and the unbind action is still registered for cancellation. The "GameLauncherDB not initialized" message stays as it is. Only the lookup behind it changes.

In `cleanExpiredCache`, the early `return` inside `runCatching` still leaves the function when the store is null, because `runCatching` is inline. Keys ending in `_timestamp` are skipped. A key with no timestamp reads 0 and is removed. A key is removed together with its timestamp key when `now > ts`. I leave the repeated accessor calls as they are, to avoid any change in behaviour.

The Java side needs something it can launch that runs the cleanup. I add `LauncherCacheCoroutine`, a `suspend (CoroutineScope) -> Unit` selected by an integer kind. Kind 3 runs `cleanExpiredCache`, and any other kind throws `IllegalArgumentException`, so a wrong kind fails loudly instead of doing nothing. The constructor accepts the arity and completion arguments the callers pass and does not use them. A full lambda hierarchy would be heavier than one small class. The `InstantGamePerformanceStatistics` call site should be checked so that it passes kind 3 and really starts this only once per process.

Tests should pin down several things. Off the main process, a timeout caches null and the next call reconnects. A null reply yields a failure. A non-list local result yields a failure. A throwing `bindService` resumes with null. Cancellation unbinds only when bound. For the cleanup, expired keys and their timestamps are removed, untimestamped keys are removed, and a null store exits quietly. `LauncherCacheCoroutine` with kind 3 runs the cleanup, and any other kind throws.